The email sign-in screen has fallen out of step with its reworked view model and the shared auth types. It still reads the view model's actions through an old helper. It matches result types by their old names, and it dispatches the submit event and the reset-password navigation in a form that no longer fits. It also clears the registration method type through a setter that is now a plain property. The screen should build against the current types and behave as before: each action handled once, field errors shown, submit and reset-password working, and the registration method type cleared on resume.

Today `bindData` turns `signInEmailViewModel.actions` into a flow with `asFlowNonShared()` and collects it on the view lifecycle. It shows field errors for `SignInEmailResult.Validation.EmailValidationErrors` and `PasswordValidationErrors`. The sign-in button dispatches `SignInEmailEvent.SubmitClicked`, and the reset-password link navigates with `AuthAction.SignInToEmail`. `onResume` calls `authViewModel.setMemberRegistrationMethodType(null)`.

The view model has changed under the fragment. `actions` is now an internal `Channel<SignInEmailResult>` instead of a private `Channel<Any>`. The repository is a `RegisterRepository`, and results and events are typed. The validation results sit under `SignInEmailResult.ValidationErrors`. `SubmitClicked` and `SignInToEmail` are reached through `INSTANCE`, and the registration method type on `AuthViewModel` is a property. The fragment has to follow each of these or it stops compiling.

To turn the channel into a flow I use kotlinx `receiveAsFlow()` rather than keep the project helper. Its semantics are clear: each element goes to one collector, and the channel is not cancelled when a collection ends. That matters because the collection is tied to `viewLifecycleOwner`, so it stops and starts again whenever the view is rebuilt. `consumeAsFlow()` would be the wrong pick here, since a second view lifecycle would fail on an already-consumed channel. Whether `asFlowNonShared` behaved the same way still needs a look. The channel is unlimited, so results sent while no view exists probably wait in the buffer rather than being lost.

I also drop `private` from `signInEmailViewModel`, `showEmailError` and `showPasswordError`. That lets code elsewhere in the module, tests most likely, reach them directly. The class is `internal`, so the wider reach stays inside the module.

Some behaviour must stay as it is. In `showEmailError` the first matching branch still wins, so {EMPTY_EMAIL, INVALID_FORMAT_EMAIL} shows only the empty-email message. In `showPasswordError` an empty password still takes priority over a format error, and an empty set still clears the error. Clearing on resume must still run on every resume, including returning from later screens. Now that `actions` is typed to `SignInEmailResult`, I should check that the `when` still covers every subtype the type defines.

Tests should pin down the following:
- a sent `EmailValidationErrors` or `PasswordValidationErrors` puts the matching error on the right input layout;
- an action sent while the view is gone is delivered once after the view comes back, and never twice;
- a click on sign-in dispatches `SubmitClicked` once;
- resume leaves `memberRegistrationMethodType` as null;
- the error priorities in both show methods hold, including the empty set for the password field.